The sound and music flags are crossed. Button effects and spoken clips play only when music is enabled, and background music starts only when sound is enabled. Each should instead follow its own flag. Returning to a screen should also not leave an old media player running or unreleased. The main-screen switch still turns both on and off together. The tests should show that effects and music now act independently.

At present `SoundManager.playSound` checks `musicEnabled` and `startMusic` returns early on `!soundEnabled`. The main activity's switch sets both flags, so the crossing never shows there. It shows as soon as the flags differ, for example with sound on and music off. `startMusic` also assigns a new `MediaPlayer.create` result to `musicPlayer` when the old player exists but is not playing, such as after a pause. The old player is never released. In the practice screen the feedback sounds check `isMusicEnabled`, and `numberPlayer` is not released in `onPause`. I want each flag checked where it belongs: `soundEnabled` for effects and `musicEnabled` for music. When `startMusic` replaces an existing player, it should release it first. The onCheckedChanged comment needs to match the new behaviour.

In the main activity test, I grab `musicPlayer` by reflection before pausing. After resume I assert that its shadow reached `ShadowMediaPlayer.State.END`, which shows it was released. I also exercise the flags separately. With effects cleared on the SoundPool shadow and only sound enabled, `startMusic` must not start music and `playButton` must register `R.raw.button`. I then turn music back on so later state is not disturbed.